The generated binding classes in this module rely on an in-house x5 binding interface and view-lookup helper instead of the standard AndroidX view binding API. Other modules use their own similar copies under different packages. I want these bindings to implement the standard androidx.viewbinding.ViewBinding, so code that expects ViewBinding accepts them and no private duplicate is needed.

Right now LayoutDialogLoadingBinding implements x5.BaseViewBinding. Its bind logic calls x5.ViewFinder.findChildView for loading_indicatorview and message, inside a labelled missingId block that breaks out when a lookup returns null. The results are assigned straight to AVLoadingIndicatorView and TextView with no explicit cast, so the helper is probably generic over the view type. androidx.viewbinding.ViewBindings.findChildViewById has a generic return bounded by View, so the same assignments should compile unchanged. The existing comment about the cast happening at the assignment stays accurate, and the missing-id control flow does not need to change.

The same replacement has to be made across the sibling bindings. Those use x5, binding or viewbinding copies, and one also uses a ViewId alias that should become R.id. The androidx viewbinding dependency probably needs adding in the build files. Whether the x5 classes can then be deleted still needs a look for any remaining users. A test should check that binding a layout without the message view still fails and reports that ID. It should also check that a bound instance is a ViewBinding whose getRoot() is the LinearLayout.